The app's time-picker helper does not work: its showTimePicker, with an initial date, optional min/max dates, a callback and a theme, just calls itself. It probably overflows the stack as soon as a screen asks for a time. We need a real time picker in the shared core extensions that the app can delegate to. It should open on the initial date's time, keep that day, stay within the optional bounds and follow the device's 12/24-hour setting.

The core extensions already have showDatePicker, which the app wrapper reaches through the coreShowDatePicker import alias. There is no time counterpart. The app-side showTimePicker's call to showTimePicker with the same arguments therefore resolves to itself and never shows anything. The fix has two parts. I add a Context.showTimePicker in core whose signature matches the wrapper's: initialDate, nullable minDate and maxDate, callback taking a Calendar, and themeResId defaulting to R.style.Theme_Core_DatePickerDialog so it looks like the date dialog. Then in the app wrapper I import it as coreShowTimePicker and call that, following the pattern used for the date picker.

I base it on TimePickerDialog, started at the hour and minute of initialDate, and use DateFormat.is24HourFormat for the clock style. TimePickerDialog has no minDate/maxDate the way the date picker does, so I clamp in the listener. I build the result from initialDate's calendar with HOUR_OF_DAY and MINUTE replaced, then snap it to minDate if it falls before it, or to maxDate if it falls after. Seconds and milliseconds carry over from initialDate, which matters when comparing against bounds. A test should check that the day is kept, that clamping at both bounds returns the bound exactly, and that unbounded picks pass through untouched.